When a device can't be recognized, tapping help in the drawer screen opens the help page in an external browser. It also opens the in-app web view without the page address. A failed RFID read leaves the screen without the timeout state. The help page should open only inside the app, and a failed read should show the timeout UI.

Right now the popup's help handler builds an ACTION_VIEW intent for the help-center page and starts it. Which page depends on isBluetoothScanning. Then it also starts WebViewActivity with BUTTON_VISIBLE and TITLE but no URL. So two things launch: an external browser with the page, and the in-app web view with nothing to load. The fix is to make intentURL a plain string, pass it to WebViewActivity as the "URL" extra, and drop the separate startActivity. I'm assuming WebViewActivity reads "URL"; that still needs a check. Uri may no longer be needed here if nothing else uses it.

readError currently only hides the loader, so after a failed BLE/RFID read the user is left on the plain screen. Calling setTimeoutUI there gives the same feedback as a timeout. A test should check that one activity starts, with the right URL for both the Bluetooth and non-Bluetooth branches, and that readError shows the timeout UI.